The track-details screen is unreliable. When the user leaves it, the screen's teardown runs more than once, which can crash the app or stop background loads from being cancelled properly. After the tehsil, paristhiti and krishak category lists finish loading, their dropdowns do not reliably show the new entries. The screen should shut down cleanly and cancel every pending load. Each dropdown should show its data as soon as it arrives. The error text in the last loader should also be made consistent ("Error" rather than "error").

In onDestroy, the method cancels each AsyncTask (getDetails, getDistrict, getTehsil, getParishithi, getKrishakCategory) only if it is non-null and not FINISHED. Between these checks, super.onDestroy() is called after each block, so it runs several times. That is wrong: the framework expects a single call. A repeated call can probably trip the super-not-called or already-destroyed checks, or at least do duplicate teardown. I need to remove the interleaved calls. I also need to confirm that exactly one super.onDestroy() is left after the krishak category block, since that part of the method still needs a look.

In the tehsil, paristhiti and krishak category loaders, the success path loops over the JSON rows and adds new items to the list behind each spinner's adapter. Nothing then tells the adapter that its data changed, so the spinner can keep showing stale contents. The fix is to call notifyDataSetChanged on each spinner's adapter once, after the loop and inside the success branch. I cast getAdapter() to ArrayAdapter<?> so I don't have to hold extra adapter fields. That cast assumes the adapter is set before the task runs and really is an ArrayAdapter, which I should check in onCreate. Otherwise the cast fails or hits a null. The "No Values Found!!" branch needs no notify.

In the final task's catch block, resTxt is set to "error". I am changing it to "Error". Any comparison against resTxt elsewhere in the class has to match the new casing, so I need to check those comparisons.

A test should leave the screen while loads are still in flight and check that there is no crash and that the tasks are cancelled. It should also check that each spinner shows its entries right after loading.